The RecyclerView adapters, FontPreviewAdapter among them, carry leftover tutorial-style comments such as "1. Define the callback interface", and temporary variables that are assigned once and then returned. This makes them noisier than they need to be. Tidy them up across the adapters without changing behaviour.

In FontPreviewAdapter, the FontPreviewCallback interface carries a numbered comment, "1. Define the callback interface". It reads like a step from a tutorial and adds nothing, since there is no step 2 nearby. Also, onCreateViewHolder inflates R.layout.fontlistitem, stores a new FontPreviewViewHolder(v, null) in a local holder and returns it on the next line. I'll delete the comment and return the constructed holder directly. The null second argument stays as it is, so inflation and holder construction behave exactly the same.

The same pattern appears in the other adapters: StickerAdapter, ColorAdapter2, FolderFrameAdapter, FrameGridAdapter, GradientAdapter, FontAdapter and EffectAdapter. I'll apply the same cleanup to each so they stay consistent. Where onBindViewHolder copies holder into a myHolder alias, I'll use holder itself. In GradientAdapter, setShape(0) becomes GradientDrawable.RECTANGLE, which has the same value. No behaviour changes, so the check is that the project compiles and the lists render and respond to clicks as before.